In UpdateFormTask, the field and constructor parameter that hold a BillingTask are named `dialog`. That is misleading, because the dialog is what BillingTask.getDialog returns, not the task itself. Rename them so the name matches the type, with no change in behavior.

UpdateFormTask is a Runnable that keeps a BillingTask and a TextLabel. Its run method fetches the dialog through BillingTask.getDialog, adds the label, and then repaints. The BillingTask reference is stored in a field called `dialog`, and the constructor parameter has the same name. So getDialog(this.dialog) reads as if I am asking a dialog for its dialog. That is confusing for anyone reading run or the doc comment that mentions the billing dialog.

I will rename both the field and the parameter to `task`, to match their BillingTask type, and update the two getDialog calls in run. The constructor signature keeps its type and order, so callers are unaffected. The field is private, so nothing outside this class can refer to it. I am not adding a local variable to cache getDialog's result. That would be a separate change, and this one should stay a pure rename. No new test is needed. A compile plus any existing check that the label lands on the dialog is enough.